On a device with a single camera, the clock-in camera screen acts as if it were using a second camera. The stored photo should come out upright for the camera actually in use. The switch button should stay hidden without a second camera. "Use photo" should appear only after the image is really saved.

The camera activity opens index mNumofCameras - 1 but leaves mCamId at its default of 1. With two cameras the two agree. With only a back camera at index 0, anything that later reads mCamId, probably including the orientation used to turn the saved picture, refers to a camera that is not open. Assigning mCamId before Camera.open keeps one source of truth and is better than special-casing the count. On retake, mSwitchSensor should become visible only when mNumofCameras > 1. saveImage currently swallows its exceptions, so the "use photo" button should depend on whether the write succeeded, and the errors should be logged. After release, mCamera should be cleared. Failures in startPreview should always show the dialog, not only when mCamera is null.

In the clock-in test, the back camera reports 90°, so the 320x240 capture should arrive upright as 240 wide. The detail view's bitmap width is the check to update.